The PS1 power-supply instrument plugin does not work. Its compiled class carries blank strings where real values belong. The call-site descriptor is empty. The Ruby class is registered under an empty name instead of `Ps1`. The device-type and name strings are empty, and so are the "VEN"/"CLKDRV" command fragments and the pattern that strips WARNING lines. The power and clock status hashes come back with blank keys. The 6624 and 66101 supply plugins have the same kind of gaps. I want PS1 restored so it loads, sends complete commands and returns hashes keyed `:Current`, `:Voltage`, `:Power`, `:Vset`, `:Ilimit`, `:Status` (and `:Frequency`, `:Driver`, `:Status` for the clock).

The `ps1` script class has its structure intact, but many of its literal values are empty. `initFromDescriptor("")` receives an empty descriptor, so none of the call sites the methods use through `getCallSite(n)` have a method name or call type behind them. Every method body calls through those sites: `send_ps1`, `set_device_type`, `split`, `zip`, and the `-` used to turn a channel into `ps1_channel`. With an empty descriptor the class cannot do anything useful. The class is also defined with `defineOrGetClassUnder("", $superClass)`, so the instrument namespace gets a class with no usable name instead of `Ps1`.

Several byte lists are empty as well. Slots 0 and 1 feed the device type and the regexp passed as `:name` to `register_controller`, and both should be "PS1". Slot 4 is the ASCII-8BIT regexp source used to strip warning text, and it needs to match a WARNING line with an optional trailing newline. Slots 9 and 29 are the "VEN " and ";VEN " fragments, and slot 29 sits next to "VREAD", "WREAD" and "ISET" in the power query string. Slots 19 and 31 are "CLKDRV " and ";CLKDRV ". With these blank, the concatenated PS1 commands come out with channel numbers but no command word, so the instrument would reject them or misread them.

The status readers build their result hashes by zipping symbol keys with the split reply. Five of the six power keys are blank; only `Ilimit` is set. The clock key at index 12 is blank too, and it is the same cached symbol slot as the power status key, so both must be `Status`. Callers index these hashes by name, so blank keys make the readings unreachable. I'll fill in `Current`, `Voltage`, `Power`, `Vset`, `Ilimit`, `Status` for power and `Frequency`, `Driver`, `Status` for the clock, keeping the order that matches the reply fields. The 6624 and 66101 plugins use `Voltage`, `Current`, `Vset`, `Ilimit`, `Status` in their hashes, so the names stay consistent across supplies. The `send_ps1` definition also lacks its parameter descriptor, which should be "qcmd", in the same style as "qresult" and "qchannel" on the neighbouring methods.

There is also a real logic slip in the small method just before `enable_outputs`. It stores `channel - 1` in the second scope slot as `ps1_channel`, then forwards that already-shifted value to call site 36. The callee probably does its own one-based to zero-based conversion, just as `enable_output` and `disable_output` do, so the channel gets shifted twice and lands on the wrong output. The fix is to forward the original argument from slot zero. I prefer this to dropping the subtraction: the computed `ps1_channel` may still be read elsewhere, and the smallest correct change is to pass the value the callee expects.

Filling in the literals is better than redesigning how commands are built. The concatenation code, capacities and encodings already match the intended strings, and the slot indices are referenced consistently across methods. I'll leave the encodings alone: slot 4 stays ASCII-8BIT, matching the WARNING and ERROR patterns at slots 3 and 2. The other files need the same treatment: their descriptors, device-type byte lists and hash keys are blank in the same way, and the shared `instrument` base class has empty byte lists and descriptor too.

Tests should load the script and check that the class is registered as `Ps1`. Against a stubbed `send_ps1`, they should assert the exact power query text, including the VEN segments, and the exact clock query text, including CLKDRV. The hashes should come back with the named keys in the right order. Calling the single-channel helper with channel 1 should send channel 1 to the callee, not 0. A reply containing a WARNING line should have that line stripped.